The network service interface for the music app cannot be read or maintained. Its endpoints carry annotations and return types with unclear one-letter names, and several responses are wrapped in an `ApiResponse` type from a business package that callers are moving away from. Callers elsewhere already want to write plain RxJava chains (`map`, `filter`, `subscribeOn`) against these endpoints. I want the interface expressed with standard Retrofit annotations and RxJava `Observable` return types, using the app's own generic response envelope. Every path, query name, HTTP method and cache header must stay exactly as it is.

Today `MusicApi` declares about twenty endpoints. Each uses `@f_2(a = ...)` for GET paths, `@o(a = ...)` for the one POST, `@k(a = ...)` for cache headers and `@t(a = ...)` for query parameters. Every method returns `e_2<...>`. What these types are is unclear from the names alone. The way callers chain on them suggests they stand for Retrofit's GET, POST, Headers and Query, plus an RxJava `Observable`. Most wrapped responses use `com.free.music.lite.business.network.response.ApiResponse`. `getCustomSongs` and `getCustomCategories` already use `GenericResponse`, so that type is already in scope in this file.

The need comes from the callers. Code such as `ArtistMusicQueue`, `CustomVideoRepository` and `LiteCustomizedMusicFragment` is switching to `rx.Observable`, `Func1`, `map`, `flatMap`, `filter` and named schedulers. It is also replacing the business-package `ApiResponse` with `free.music.lite.offline.music.net.model.GenericResponse`. An interface that still returns the opaque type with the old envelope would not type-check against callers that declare `Func1<GenericResponse<...>, ...>`. So the interface has to move in the same step.

I'll map each annotation one to one: `@f_2` to `@GET`, `@o` to `@POST`, `@k` to `@Headers`, `@t` to `@Query`. The return type `e_2` becomes `Observable`, and every `ApiResponse<X>` becomes `GenericResponse<X>`. I'm keeping the endpoints' other response types as they are: `AdListResponse`, `OnlineMusicBean`, `DownloadResponse<AdRateConfig, AdRateConfig>`, `ResultResponse`, `IpModel` and `PagedResponse`. Only the import of `ApiResponse` goes away. I'm not adding a shared wrapper or a second interface. The existing `GenericResponse` already serves as the envelope for two endpoints, and the callers are already written against it, so reusing it is the smallest consistent choice.

The risky part is literal values, because nothing here is checked by the compiler. Each path string must survive byte for byte. That includes odd spellings such as `sheild/music`, and `music/on_song_local_list` is used both as a POST and as a GET. Each cache header keeps its own max-age: 7200, 60, 86400, 259200, 1000 and 21600. Endpoints without a header, like `getLikeMusic` or `getUpdateInfo`, must stay without one. Query keys like `app_version_code`, `page_size`, `at_id` and `l` must match exactly. `postLocalSongList` keeps `music_id` as a query parameter rather than becoming a body. Parameter order within each method must not shift, because callers pass values by position.

Swapping `ApiResponse` for `GenericResponse` only works if the two deserialize the same JSON. That means the same field names and a `getData()` accessor, which callers rely on. I need to confirm this in the model class before trusting it, including for `Boolean` and `List<String>` payloads. I also have to find every remaining caller of these methods. Any caller still typed against `ApiResponse` or the opaque function types will stop compiling and must move with this change. The Retrofit builder also probably needs an RxJava call adapter for `rx.Observable`, and that still needs checking.

A test should stand up a mock server and build this interface through the same client setup. For a representative set of methods it should assert the HTTP method, the request path, the query parameter names and values, and the Cache-Control header. At minimum that set is `getSpreadSeat`, `getSingerSongs`, `postLocalSongList` and `getOnSongLocalList`, plus one header-less endpoint. It should also feed a canned envelope JSON into a `GenericResponse` endpoint and check that `getData()` returns the parsed payload.